The Robolectric tests for the translator screens do not build or run reliably. OffTransActivityTest uses MediaPlayer without importing it. It gets the application context through the androidx.test ApplicationProvider. It drives the language search by looking up a menu item id, which ties each test to how a screen wires its menu. It also checks the player's data source by comparing strings. The tests should compile, get the application from Robolectric, type into whichever search view is on screen, and compare data sources directly, so that they keep passing when screen internals change.

OffTransActivityTest builds its Application from ApplicationProvider.getApplicationContext(), which comes from the androidx.test core artifact. The test types into search through search(screen, R.id.action_search, query). That helper pulls the SearchView out of shadowOf(a).getOptionsMenu().findItem(itemId).getActionView(). The playback test declares MediaPlayer variables but never imports android.media.MediaPlayer. It also asserts that url equals shadowOf(player).getDataSource().toString(), so the check depends on how DataSource renders itself as text and not on what it holds.

I'm switching the app field to RuntimeEnvironment.getApplication(). That way the tests rely on Robolectric alone and not on the androidx.test dependency. The same change goes into TalkingActivityTest and RecordsActivityTest, and each drops its ApplicationProvider import. For the data source I compare DataSource.toDataSource(url) with getDataSource(). That is the form Robolectric uses as a key for media info, so equality on the object is the honest check. TalkingActivityTest gets the same assertion.

The search helper in TransTestSupport changes signature to search(Activity, String). It walks the decor view for the first SearchView that is shown and calls setQuery on it. Looking it up by menu item id breaks when a screen hosts its search somewhere else. TalkingActivityTest passed R.id.filterLang, which probably isn't an options-menu item at all. Walking the visible view tree finds what a user would actually type into. The isShown() check matters. A screen may inflate more than one SearchView, and a hidden one must not win. If none is visible the helper returns null and the test fails with an NPE. That is acceptable in a test, but it is a blunt failure. Every call site drops its id argument: "japan" and "arab" here, "hind" in the talking test, "THANK" in records.

The assertions should stay the same in substance. A Japanese pick still sets the "No translation model for Japanese" error on inputText. An "arab" filter still leaves exactly one row in targetList. Output playback still ends in ShadowMediaPlayer.State.STARTED with the expected data source. While I'm in RecordsActivityTest, I'll close the RecordsDb opened for verification so a handle doesn't leak between tests.